On the "my cookie" screen, the cookie count and the record entry can end up overlapping the cookie list, or the list can sit above them. The count and the record entry should always sit fully above the list, so the screen reads in order and the list does not cover the header controls.

The missing-screens test opens ActivityMyCookie and only checks for the "饼干：5" and "每日签到" texts. Passing that check does not mean the list sits in the right place. If the layout arranges the list and the header badly, tv_cookie_num and my_record can overlap the list and the test still passes. Other screens are getting the same kind of check in this round: a heading's bottom must be at or above its list's top. So I am adding that check here too.

I compare against the parent of R.id.listView, not the list itself. The list probably sits inside a wrapper such as a refresh container, and that wrapper is what gets placed on screen. Its top is the edge the header must stay above. The check is written with <=, so touching edges are allowed. Both header views have to clear that top edge, so I join the two conditions with a single assertTrue. Layout only becomes valid after awaitText has let the screen settle, so the check goes after those waits and before the next screen opens.